Values just below 1 in magnitude, such as 0.99996, are written wrongly when the proxy extension formats small values. A positive one comes out as a negative fraction, and a negative one as raw scaled digits. Both should read as ±1, the way 1.0 itself is written.

The formatting branch scales the value by 10000, rounds it to a digit string, and uses the string's length to tell how many leading zeros were lost. Case 5 assumes a negative value like "-2500" and rewrites it as "-." plus the digits. A positive value that rounds up to 10000 also produces a five-character string, "10000", so it is turned into "-.0000". That shows a negative sign on a number that is really about 1. A negative value that rounds to -10000 gives "-10000", which is six characters. No case matches it, so the scaled digits probably pass through unconverted.

In case 5 I will check the sign of the value itself. Negatives keep the existing "-." path and positives become "1.000". I am adding a case 6 that yields "-1.000". I still need to confirm that 1.0 is written elsewhere with this same three-decimal form so the output stays consistent. Tests should pin down 0.99996 giving "1.000" and -0.99996 giving "-1.000". They should also keep -0.25 giving "-.2500" and 0.005 giving "0.0050".